The login screen's Facebook button does nothing today, because Facebook sign-in is not wired in yet. Tapping it should open Facebook's log-in. When Facebook returns a token, the app should sign the person in under the e-mail address on their Facebook account. If no e-mail can be obtained, for example because the person declined the e-mail permission, nobody is signed in, an error is shown, and the login chooser stays open.

The view model already has the e-mail and mobile paths and `switchToEmailLogin`. The login fragment's tertiary button has only a comment saying Facebook sign-in (FacebookLoginHandler, the login manager, FacebookLogInScope) is not in the build yet. The screen-side part can own the SDK start and the activity-result plumbing. The view model then needs a suspend entry that receives the activity and the Facebook `AccessToken` and starts FacebookLogInScope with `Credentials.Facebook`. That credential needs an e-mail, and the token does not carry one. So I run a Graph `me` request that asks only for the "email" field, using `executeAndWait` on `Dispatchers.IO` so the main thread is not blocked. Getting the e-mail here, rather than in the fragment, keeps the credential built in one place.

The edge case is a missing or empty e-mail. That happens when the Graph call failed or returned no e-mail, since a declined permission already ends at the login manager with no token. In that case I reduce to an `errorInstruction` carrying the request's exception if there is one, and otherwise `AuthenticationErrors.InvalidCredentials`, and I do not start the scope. The new doc comment has to go above the new function, not above `switchToEmailLogin`, whose own comment currently sits directly above it. A test should tap the Facebook button, check that FacebookActivity is started, return a grant with only public_profile, and then assert that the stored error reason and code are set, that no Firebase user exists, and that LoginFragment is still resumed.